The cursor anchor updater still stores and passes its rectangles using the old BoundsRect type, while the layout code it depends on is moving to a single shared Bounds type. Mixing the two forces needless conversions and keeps two names for the same concept. The updater's inner and visible bounds, and the cursor rectangle it reads from the layout, should use the shared type. Behavior stays unchanged.

CursorAnchorUpdater keeps two public fields, innerBounds and visibleBounds, typed as BoundsRect. In its update path it copies them into locals, calls getClass() on each so that a NullPointerException fires early if they were never set, and reads top and bottom from the visible one. For the insertion marker, when includeInsertionMarker is set and sourceStart is at least zero, it maps the offset through offsetMapper, asks layout.cursorRect for a rectangle, and clamps its left edge between 0 and the layout width packed in the upper 32 bits of layout.size. The rectangle type is being consolidated into Bounds, and probably layout.cursorRect already returns Bounds or soon will, so the field, local and cursorRect types all need to follow. Converting at the boundary instead would only keep two names alive for the same data.

This is a pure type rename. The left, top and bottom accesses, the null checks and the clamping logic stay as they are, so I assume Bounds exposes those same public fields and that still needs confirming. Whoever assigns innerBounds and visibleBounds, and the cursorRect declaration in TextLayoutInfo, have to use the new type. A test can check that insertion marker coordinates and the visible-range decisions come out the same as before for a fixed layout.